The field handler still refers to the old view base class `ChildDocumentView` from the `layout` package. The layout views now share a common `LayoutView` type in `layout.view`, and the other edit handlers and handler interfaces are moving to it. Bring `DocFieldHandler` in line so it keeps compiling and plugs into the same view hierarchy as its neighbours.

DocFieldHandler uses the old view type in two places. In the selection-adjust path it asks WPViewUtil.getChildView(tc, selection[1], false) for a view and sets the caret bias to false when selection[1] equals view.getStartOffset(document). In paintDocField it takes that type as the view parameter. The sibling code (FUtilities, AWHandler, IBookmarkHandler, ICommentHandler) is switching to layout.view.LayoutView, so WPViewUtil.getChildView probably now returns LayoutView. The local variable and the parameter need to follow it. I won't add a cast or a compatibility shim. Every member used here, getStartOffset(document) and null-checking, is also called on LayoutView in the neighbouring code, so I can rename the type without changing any logic.

I'm only changing the import and the two type references. The LinePoint import, the bias condition, and the bookmark-count caching in paintDocField all stay as they are. Callers of paintDocField, probably the paint code that also calls the bookmark and comment paint methods, still need a check that they now pass a LayoutView. There's no behaviour to test beyond a build. A regression check could confirm that the caret bias is still false when the selection end lands exactly on a child view's start offset.